The adapter classes across the app import their base adapter and the view-model lookup helper from a scatter of old packages, such as adapter, recycler, app.adapter, viewmodel and core. Each adapter should resolve these from one shared place, so the adapters build consistently and keep using a single view-model lookup.

ZennoLioAdapter currently pulls AIMRecyclerAdapter from adapter and recyclerViewAdapterAIMViewModelLazy from viewmodel. Sibling adapters reach the same names through recycler, app.adapter, app.adapters and core, and some use BaseRecyclerAdapter too. That inconsistency is the problem. The shared adapter type is ViewModelRecyclerView.ViewModelAdapter, and the lookup lives in app.core.feeds. So I point this file at app.core.feeds.recyclerViewAdapterAIMViewModelLazy. I import ViewModelAdapter under the alias AIMRecyclerAdapter, which means the class body, with its superclass reference and any calls, probably needs no edits.

I choose the alias over renaming every use because it keeps each adapter's change to its imports. The same approach serves the files that use BaseRecyclerAdapter. For the lookup to work from inside an adapter, app.core.feeds needs an extension on ViewModelAdapter<*> that forwards to the existing function. It gets a distinct JvmName so the two JVM signatures don't clash. I still need to check that ViewModelAdapter's generic parameters and constructor match what ZennoLioAdapter passes. A compile of every adapter, plus a check that the VM resolves as before, would pin this down.